The click and dialog callbacks in app.callbacks, ConfirmDialogListener among them, hold their host activity as the unclear type h.d_2. That makes them hard to read. We want them typed against the standard AppCompatActivity so callers and maintainers can see plainly what hosts they accept.

ConfirmDialogListener keeps an int action and a target of type h.d_2. In onClick it switches on action and casts the target to a concrete activity, such as LiveChatActivity in case 0. The other actions probably cast to VoiceCallActivity, since that is imported. Nothing in the listener seems to need h.d_2 beyond being an activity that can be cast down. So I widen the field, the local and the constructor parameter to AppCompatActivity and import it. The casts and the per-action logic stay as they are.

The other option is to keep h.d_2 and only rename it. But that leaves a one-off base type in the signatures, and the sibling listeners (EndCallDialogListener, ToolbarActionListener, the InfoOr* listeners, RoomOnlineUpdater) are moving to AppCompatActivity as well. Keeping them all on the same host type matters. Every caller that builds a ConfirmDialogListener probably passes an activity that is an AppCompatActivity, but I still need to check that each one compiles. A test should pin down that each action casts to the right activity. A wrong action for a host should still fail with a ClassCastException, because only the static type changes.